The push service misbehaves in several ways. A start command runs the whole start on the main thread, including the wait when a reconnect delay is set, so the caller stalls. On first registration the service connects twice. When the cloud refuses our credentials and drops us, it never re-registers and reconnects by itself; it waits for the next start command. The received-notification broadcast is not limited to our own package. A payload that fails to decode leaves the message wake lock held. All of these should be fixed so the service recovers by itself and does not hold resources it no longer needs.

Right now onStartCommand calls start() directly, and start() can wait when reconnectDelay is above zero, so the main thread waits with it. reconnect() calls Looper.prepare() every time, which throws if the thread already has a looper, and then ends in Looper.loop(). That call never returns, so the thread it runs on is taken for good and no retry is ever scheduled. This is probably why refused credentials are cleared but nothing registers again until someone starts the service. In start(), when hasRegistration() is false, registerAndConnect() runs and then control falls through into the normal connect path. That is the second connect on first registration. Before the new callback is built, only resetCallback() runs, so an older connection may still be open.

My plan is one single-thread executor owned by the service. onStartCommand hands start() to it, and reconnect() submits a retry task to it in place of looping. Using one thread rather than a fresh thread per start keeps starts and retries in order, so two connects cannot race. It also gives onDestroy one place to stop everything, with shutdownNow() before disconnect(). In reconnect() I keep the looper setup but prepare only when Looper.myLooper() is null. start() returns right after registerAndConnect(). I swap resetCallback() for disconnect() so the old client is closed before a new one is made. In the token path, the return after the inner catch gives null instead of the old authToken, so a failed fetch does not hand back a stale token. The retry task class still has to be written, and I need to check how it calls back into the service.

Two smaller fixes. broadcastNotification sets its package to getPackageName() so only our app receives the RECEIVE intent. The message-arrival catch block calls releaseMessageWakeLock() so a decoding error cannot leave the lock held.

Tests need to wait for the worker now. A start with reconnectDelay at 3000 should return well under a second and then give exactly two connects for a registration that already exists. A first start must produce one registration and one connect. After revoke and drop, the service should register, connect once and deliver a push without any further start command. The RECEIVE intent should carry our package, and a payload that cannot be decoded should end with the wake lock released.